The feed tests check that news rows and programme rows appear, but never check the share icon on a row. Nothing catches it if the icon collapses to zero size, slips out of line with the comment icon beside it, or stops opening the share chooser when tapped. In the World tab and in the Shows tab's list of other programmes under the player, each row's share icon should sit on the same line as its comment icon. A real tap on it, through the window, should open the system share chooser.

The World tab test waits for the rows after the callback and checks that "Harbour town opens a floating market" and the kicker "World" show. The Shows tab test opens a programme in the player, checks that it plays, and reads the texts of the recycler view inside the draggable panel. Neither test looks at the row's icons. So the share action, which users reach from both lists, has no coverage at all: not its layout, not its touch handling, not the intent it fires.

I want one shared static helper that both tests call with the activity, the list and a row title. Writing the checks inline twice would let the two copies drift apart. The helper should also be usable from the other job tests, just as this class already uses ContentJobsTest's scrollTo and rowOf and StoryJobsTest's assertPlays. It will scroll the list back to position 0 and pause briefly. Then it finds the row by title through ContentJobsTest.scrollTo and rowOf, and scrolls the list by the row's top so the row sits at the top of the list. Finally it draws frames on the decor view so layout and drawing have actually run. Without that last step, getLocationInWindow and the view sizes could report stale values.

The layout assertions are that the share icon has a width and height above zero, and that its window y matches the comment icon's. I compare only y. That is enough for "in one row", and it avoids assuming horizontal order or spacing, which may vary with screen width. Using window coordinates rather than getTop matters in case the two icons sit in different parent containers.

For the behaviour, I clear the shadow activity's pending started activities first, so an earlier launch, such as the player or a gallery, can't be mistaken for the share. Then I tap the share icon with the existing touch helper, which dispatches through the window instead of calling performClick. That way a covering or misplaced view would make the check fail. I wait up to 5000 ms for a started activity to appear, then assert that its action is Intent.ACTION_CHOOSER. A bare ACTION_SEND started without the chooser would fail this check, which I want.

For the Shows tab, I pass the same draggable_panel recycler view the test already reads. This checks the row under the player, where overlapping player views are the most likely thing to break touch or layout. The javadocs of both tests need a short note saying they now also cover the share icon. The helper depends on Activity, RecyclerView, Intent and shadowOf being available in the class. I probably need to check its imports.